MoreFragment has local variable names with numeric suffixes. The two color-picker dialog methods use builder1, the notification toggle uses sharedPreferences1, and openSubscribe uses userId1. These suffixes make the code harder to read, and a reader may think there is a second builder or preferences object somewhere that they need to track. Rename these locals so each name says what it holds, and tidy openSubscribe so it doesn't keep a temporary it doesn't need. Nothing visible should change: the dialogs, the "push" preference toggling and the subscribe URL must behave exactly as they do now.

Right now showTxtColorDialog and showBgColorDialog each create an AlertDialog.Builder named builder1. Each sets single-choice items with no preselection (-1), passing a lambda that calls applyTxtColor or applyBgColor, and then shows the dialog. In the notification toggle, both branches of the "status" check open the "push" SharedPreferences into a local named sharedPreferences1. That sits right next to a variable named sharedPreferences that the enclosing method already reads from. Each branch then writes the flipped boolean through an editor and calls apply. openSubscribe stores AuthHelper.getUserId(mainActivity) in userId1, appends it to Constants.subscribeBaseUrl, and opens the result in a browser intent. None of the "1" suffixes refers to anything; there is no builder or userId without a suffix in these methods.

The fix is to rename only. The builders become builder. The local preferences object becomes preferences, which is clearly distinct from the existing sharedPreferences and removes the near-collision. In openSubscribe I will inline the getUserId call into the URL concatenation, since the value is used once and the intermediate name adds nothing. I could go further and hoist the duplicated getSharedPreferences/edit code out of the two branches, or merge the two near-identical dialog methods into one. That would change the structure, and I want this step to be a pure rename, matching the same cleanup happening in the grid adapter where str and p/m names become descriptive ones. Structural deduplication can be its own change.

Since these are locals scoped to a method or a branch, renaming them can't affect anything outside those scopes. I only need to make sure preferences doesn't shadow a field with that name in the fragment, which is worth a quick check. Inlining getUserId keeps the evaluation order the same: it is still called only when loggedIn is true, just before the URL is built. I'm leaving the deprecated getResources().getDrawable calls in the toggle as they are.

A test can't observe local names, so the useful checks pin down behaviour. Toggling notifications should flip "status" in the "push" preferences and set the matching pill drawable. openSubscribe, when logged in, should fire an ACTION_VIEW intent whose URI is the base URL followed by the user id. When logged out, it should show the please-login error. Both color dialogs should still open with no item preselected and route the selection to the right apply method.